The error helper class that every catch block calls, currently `ErrorReporter`, is being renamed to `ErrorWrapper`. This file, along with the other packet, scene and region classes, still refers to the old name. Every call site should use the new name so the project keeps compiling and reads consistently.

In this packet class, each method wraps its body in a try/catch. The catch rethrows the `RuntimeException` through `ErrorReporter.wrap`, with a context string such as "agy.p(" followed by ')'. That helper is being renamed to `ErrorWrapper`. Any call site still using the old name will stop resolving once the rename lands. Here that means the three catch blocks for p, t and r. I could leave a forwarding alias under the old name, but that keeps two names for one thing. Call sites like `ErrorWrapper.report` elsewhere suggest a clean switch is intended.

Only the class name changes. The arguments and the context strings stay exactly as they are, so wrapped exceptions keep the same labels. The same edit has to go into the other packet classes, `ModelHolder`, `AnimatedBlob`, `ObjectList` and the `report` call in `RegionData`. Probably more files need it too, so I should search the whole project for any remaining `ErrorReporter` references. A test should check that a `RuntimeException` thrown inside one of these methods comes out wrapped with the same context text as before.